An environment setting stored with an integer value of zero is not read back as zero today. The loader treats it as if the integer were missing and falls through to the varchar column. A zero integer should load as the integer 0, so that settings like a retry count of zero keep their value.

In CfgEnvironment the value type follows column priority: datetime first, then integer, then varchar. The integer branch is chosen only when ncValue is non-zero. The primitive read returns 0 both for a real stored zero and for a SQL NULL, so a genuine 0 is indistinguishable from absence and drops to the varchar branch. For a row with only Env_Value_Integer set, that probably yields no usable entry. The cause is that the primitive read is used to decide whether a value is present.

To fix it, I check presence with rs.getObject("Env_Value_Integer") != null and keep ncValue as the value itself. That way a NULL still falls through to varchar, and a zero becomes an integer entry. I could call wasNull() instead, but it only works right after the matching getter, which is fragile here. I also update the comment about column priority. The test inserts RetryCount with integer 0 and no varchar value. It asserts that the entry loads and that getValue() equals Integer.valueOf(0).